The award-choice screen has names that are hard to follow. The field that says whether a prize is a circle prize is called `Isquanzi`, which does not match the `m`-prefix used by the other fields. The transfer callback's response argument is called `status`, and the sell URL local is called `ex`, and neither name says what the value holds. Rename these so the screen reads like the other activities being tidied alongside it. Behaviour must stay exactly the same.

Today `initParam` reads the `award_entity` extra into `mAward` and copies `mAward.getQuanzi()` into a field named `Isquanzi`. `initView` then shows `layout_duihuan` and `layout_zhuanrang` only when that value equals 1. The transfer callback receives its `ResponseEntity` under the name `status` and passes it to `APIActions.handerCallBack`. On success it starts with a default URL in a local called `ex`, replaces it with the `sellurl` value from the JSON when that is not null, and opens `H5Activity` with that URL.

Nothing here is broken. The trouble is only the names. `Isquanzi` breaks the `mAward` field convention and looks like a boolean even though it is an int. `status` is misleading, because the other callbacks name this parameter `entity`. `ex` says nothing about the value. I'm renaming them to `mQuanzi`, `entity` and `sellUrl`, which matches the `entity` and `jsonData` names being settled on in the sibling activities. I'm keeping the field an int compared with 1 rather than turning it into a boolean, so the check stays the same and nothing outside this class needs to change.

All three names are private to this class or local to the callback, so each rename only has to be applied consistently within the file. The null check on `url`, the default URL, the `h5_title` and `h5_url` extra keys, and the visibility condition all stay as they are. A test should confirm that both layouts appear for a quanzi value of 1 and stay hidden otherwise. It should also confirm that H5Activity gets the server's `sellurl` when present and the default URL when it is null.